The coroutine classes in this package, ChipSheetStarter among them, reach the Kotlin runtime through short, unclear names: the unit value, the suspended marker and the result-failure check. A reader cannot tell what these do without tracing them. The wanted outcome is for these classes to name the standard Kotlin runtime members directly, so the state-machine code reads plainly and is easier to maintain. Behaviour must not change.

Right now ChipSheetStarter.a starts the machine by passing bos.a to b. In b, the suspended marker comes from bqm.COROUTINE_SUSPENDED, the incoming result is checked with ber.e, and bos.a is returned when the collection finishes. Those stand for Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, but nothing in the names says so. The local already has type CoroutineSingletons, and Unit is already imported, so calling those directly is the clear fix. It is better than adding comments or keeping local aliases, because then the class reads like any ordinary Kotlin state machine. I need to add the import for kotlin.ResultKt. I'm keeping bqx, bry and bqg as they are, since only the runtime members are in scope for this cleanup.

The control flow does not change. The state is still set to 1 before viewModel.theme.a is called, so if b is resumed it returns the unit value and does not attach a second collector. The comment that names the returned value has to say Unit.INSTANCE now. The sibling coroutines need the same rename, including the ones whose aliases have different names, such as bnj.a and blr.e. A test should check three things: a completed call returns Unit.INSTANCE, a failed result is still rethrown, and the suspended marker is still passed back unchanged.